The timeline view's term plotting has no test coverage. Nothing checks that it accepts at most five extra plotted terms and refuses a sixth, or that the view buttons at the top switch back to the starfield. A regression in either would go unnoticed.

The timeline's `handleTermToggle` returns whether a term was added, and `otherPlotTermsList` holds the extra plotted terms. The cap of five is probably enforced there, but no test pins it down. Nothing exercises the switch from the timeline back to the starfield through the on-screen view buttons either. I'm adding one test to the timeline test class, built on the existing `timelineWithSearch("grid")` helper and the `RunningExplorer` harness.

I'll toggle six terms inside `RunningExplorer.run`. The fifth must be accepted and the sixth refused. The list should then hold exactly five entries and must not contain "storage". Next I'll toggle the first five off again so the list is empty before the click. That way the plotted-term labels probably can't intercept it, though I should confirm what sits near that corner. Then I'll left-click at (1220, 22), where I believe the starfield view button sits, and assert that `starfieldView.active` is true and `timelineView.active` is false. That coordinate is tied to the current layout, so it is a deliberate dependency of the test.